The steps that fake WeChat handing back a login code live in two test classes. LoginTest keeps a private helper for them, and ProfileTest writes the same steps out inline. Both build a SendAuth response, wrap it in a Bundle, and launch WXEntryActivity with a hand-computed checksum. If the SDK's intent contract changes, both copies have to be fixed in step with each other. I want one shared test helper that any Robolectric test can call to say "WeChat agreed with this code", so the tests read as user stories and the fragile setup sits in one place.

Today LoginTest has a private static weChatAgrees(String code) and calls it twice, first with "071wXy" while binding from the Mine tab and then again after "Log in with WeChat". The helper fills a SendAuth.Resp with ERR_OK and the code and writes it into a Bundle. It then launches WXEntryActivity with the wx_token_key, _wxapi_command_type, _mmessage_content, _mmessage_sdkVersion (0x27000d00), _mmessage_appPackage and _mmessage_checksum extras. The checksum comes from com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear but which is called the same way in both places. ProfileTest repeats the whole sequence inline for "071aBc". LoginTest's Javadoc even says "as in ProfileTest", which shows the duplication is already known.

I'm moving the helper into Session, the package-private final test utility class that already holds login plumbing, rather than exposing LoginTest's copy. Session is the natural home for "the user is logged in / WeChat agreed" steps, and both LoginTest and ProfileTest can reach it with no visibility change beyond package-private. In Session the SendAuth type has to be written fully qualified, because that file may not import it. Intent and RuntimeEnvironment are used there unqualified, so I still need to check that Session already imports them. The body stays exactly the same, so the launched intent is byte-for-byte what the tests sent before.

Then LoginTest's two calls become Session.weChatAgrees, and ProfileTest's inline block becomes one call. While I'm here I'm doing the same for the records-filter dialog: PurseTest and BalanceTest both reset and enter low/high amounts, so that goes into Shop.amounts, and their now-unused Dialog and ShadowDialog imports go away. BalanceTest loses EditText. PurseTest keeps its EditText import, which I should check is still used elsewhere in that file. No behaviour should change. The existing assertions, "WeChat 071aBc" in the profile, MainActivity after the WeChat login, and the filtered amounts, are what pin that down.